When a price alert is set with only some conditions filled in, for example just a ceiling price, the conditions left empty should play no part. They should not appear in the confirmation dialog, and the alert should not watch for them. Today an empty condition appears to be carried as zero, which reads as a real condition. An alert meant to wait for a rise can then show or fire on conditions the user never set. I want partial alerts to mean exactly what was entered, and I want the screen tests to prove it.

The existing test in EsConditionScreensTest sets up a single alert. It fills only the price-minimum field with the last price, confirms, and checks three things: that the newest MonitorOrder is for CU and in state 'T', and that the triggered list has an entry. That only covers the alert that fires at once. It says nothing about an alert whose other fields are empty. The bean comment on MonitorOrderInsert records that unset conditions are 0, and its four double fields default to 0. A zero price floor or a zero growth width is a value the backend and the dialog can treat as set. So I am making 4294967295 the "unset" marker for priceMax1, priceMin1, growthWidthMax and growthWidthMin, and updating the bean's comment to match. Where that marker is written and read on the wire and in the edit screen probably needs a look as well.

The test should pin down two things. First, a rise-only alert shows only its own condition. Second, it does not trigger early. I split the flow into a helper, addWarning. It opens the edit screen from the toolbar button and posts the contract-search EventBus message for CU. Both alerts in the test need that setup.

The first alert sets the maximum to price(500), which is 500 ticks above. I assert the full text of the latest dialog through EsScreen.texts: the title "Price alerts", "Copper 2409 Price rises to" followed by EsDataApi.formatPrice of that value, then Cancel and OK. Comparing the whole list of texts fails if any phantom floor or growth line appears. After confirming, I wait until the monitoring list's item count reaches the earlier count plus one. This waits for the untriggered alert to actually be listed, rather than only for the dialog to close.

The second alert keeps the old immediate-trigger check, inside the market lock, with the minimum set to price(0). I drop the contract-number assertion because the helper already fixes the contract. I add a check that the monitoring count is still the earlier count plus one. That means the triggered alert did not remain in the monitoring list, and the first alert is still there untriggered. One edge case is the baseline count: earlier tests may leave alerts behind, so I capture "before" rather than assume the list starts empty.